The menu's music misbehaves in three ways. Leaving the app during the startup delay, before the music begins, crashes it. The music player is never released when the menu is torn down. After a Time Attack game, the music stays silent back in the menu, while the other two modes bring it back. The music should survive all three cases cleanly.

Today `musicPlayer` is only created by the delayed `splashRunnable`. `onPause` calls `musicPlayer.isPlaying()` with no null check, so going home during the splash delay hits a null player. The resume, restart and options paths already guard against null, so `onPause` needs the same guard, and the `splashRunnable` comment should list pause too. Where `soundPool` is released and nulled on teardown, the music player is left alone. I release it there as well, guarded for null because the menu can end before the player ever exists.

The Time Attack branch calls `musicPlayer.stop()`. A stopped MediaPlayer cannot simply be started again without preparing it first, so the start in `onRestart` probably fails or does nothing, and that branch stays silent. I could re-prepare in `onRestart`, but calling `pause()` instead matches the other modes and keeps the player startable. I'll rewrite the comment to say why it pauses. Tests should tap and then press home during the splash and expect no crash. They should check that the player ends in the END state after back exits. For each mode, with invalid-state emulation on, they should check the music is not playing in-game and plays again back in the menu.